When sending patient readings fails (for example, the service endpoint cannot be reached), the backend only prints a stack trace and returns normally. The caller believes the submission succeeded. Failures to deliver a submission should reach the caller as a ReusableComponentException so they can be handled or reported.

Right now sendData wraps the whole transmission in a catch of Exception that only calls printStackTrace. Its signature declares nothing, so sendPatientData has no way to learn that the document never reached the repository. This kind of silent loss is serious for patient data. I'll keep the catch so the existing logging stays, then rethrow the exception wrapped in ReusableComponentException. That means sendData declares the exception, and its callers up through sendPatientData probably need the same declaration; I still need to check those signatures and the remote and local interfaces. The alternative of returning a boolean status would be easy to ignore, and it wouldn't fit how the rest of the component reports errors.

The test uses a reading and a properties map whose serviceEndpoint.uri is the relative value "xds/repository". Sending to that endpoint should fail. The test should expect ReusableComponentException. It must not overlap the existing cases where an empty reading list or a missing endpoint leads to nothing being sent, because those paths should still return quietly.